The kitchen waste screen's item click handler no longer compiles, because the activity's waste record list no longer hands back a typed dish record. Tapping a waste row should again select that record and fill the form with it, so the screen builds and works.

Right now the click handler assigns activity.wasteRecords.get(position) straight to activity.selectedRecord, then calls getmId() on it and passes it to fillForm. The list's element type has probably become raw or Object, while selectedRecord is a DeskDishInfo. Without a cast the assignment fails to compile. The same thing has happened with activity.foods in the sushi suspend and waste listeners. There, each read gets an explicit (DeskDishInfo) cast. I'll do the same here rather than change the list's declared type in the activity, so that the listeners stay consistent. It also means this file needs an import for DeskDishInfo.

For edge cases, an out-of-range position still throws from get, as the comment already warns. The cast would throw if the list ever held something other than a DeskDishInfo, so I still need to check what the activity puts into wasteRecords. A test should check that a click at a valid position sets selectedRecord to that exact element and that fillForm receives the same object.